The main canvas class is hard to work on because many of its static fields are named for things they are not. The money shown with a "$" is called bonusPoints. The career drift total is called gamesPlayed. The speed-unit option is called musicOn, and the sound switch is keyboardFlag. The arcade track index is retryCount. A field shares its name with the getElapsedMillis() method. Each field should be named for what it actually holds. Behaviour and the save format must stay exactly as they are, and the tests should read the fields under their real names.

Today the canvas keeps its progress and settings in statics whose names describe other things. bonusPoints is displayed as "$" plus the value in drawScreenInfo. The 1979 cheat adds 10000 to it, and a career win adds getStageValue(7) to it, so it is cash. gamesPlayed accumulates playerCar.extraScore after career races and is printed next to strings[65], so it is total drift points. extraPoints holds that one race's extraScore. playing gates the race-end additions to bonusPoints and gamesPlayed and is already commented as "a career race is on". turboEnabled is commented as "upgrades and fitted parts count". keyboardFlag is commented as "sound on". The options test toggles musicOn through what is probably the units choice. These comments and uses show what each field really is, so I will rename them to cash, totalDriftPoints, raceDriftPoints, careerRace, upgradesApply, soundOn and useMph.

Other names are wrong in the same way. retryCount indexes savedTimes and savedScores per arcade track, so it becomes arcadeTrack. unusedCounter is not unused: RaceGame sets it to -8, -28 or -40 and later passes it to handleAction, so it is returnScreenId. selectedRow and selectedColumn are handed to drawBackdrop as a title and a text id, so they become modeTitleId and modeTextId, and selectedItem becomes upgradePrice. imageA, imageB and imageC only feed the SpriteSet that setFont uses, so that set becomes menuFont and the images become fontImage0 to fontImage2. bestLevel holds the same -999 sentinel as lastKeyCodeRaw, so it becomes noKeyCode. The long field getElapsedMillis shares its name with the method that returns it, so it becomes frameMillis. For unlockCount, lives and continueCount I want names that match where the race code writes them. topSpeed, topDriftSpeed and bestDriftBonus look right, but I need to confirm that against those writers before I commit to the names.

I am only renaming here. I will not restructure anything. The save record is positional, so loadProgress and saveProgress must keep reading and writing the same values in the same order. Existing saves then load unchanged. While I am in saveProgress, the loop counters j through j5 can all simply be i, and the same applies to i2 in the palette loader. In loadImageWithPalette, paletteSize is really the byte offset where the palette gets spliced in, and paletteBuffer holds the image bytes. I will rename them to match without touching the arraycopy arithmetic.

Two spots compare gameState with bare 0 and 2. I will switch them to STATE_GAME and STATE_PAUSED. Before doing so I need to check that those constants really equal 0 and 2, because otherwise key mapping and hideNotify would change meaning. loadImage2 becomes loadImage. I have to make sure no loadImage(String) already exists in this class or its superclass, and update every caller. The nickname load and save currently go through FF3.session. I would rather read GameSession.nickname directly, but that needs a check that nickname is static there.

Everything else has to follow the renames. MenuScreen reads cash, raceDriftPoints, totalDriftPoints and arcadeTrack. RaceGame writes most of these fields, and the comment above its getStageValue mentions retryCount. There are probably other readers of the field names as well. The tests look fields up by string through GameHarness.get and set, so a missed rename there fails only at runtime. OptionsTest's keyboardFlag and musicOn strings must become soundOn and useMph.

For tests, the existing options test should still pass with the new names. It pins the sound toggle, the units toggle and the save/reload of both useMph and languageCode. I would also like a round trip that sets cash, totalDriftPoints and the three record fields, saves, clears them and reloads. It should then assert that each value comes back in its own slot, which catches any accidental reordering of the record.